The config accessors are unreadable. Every check reaches settings through chains like violation().tolerance().nbt(), so no one can tell which option a call reads, for example the hit-modification toggle or the ban reason. The calls should name the setting they touch so the config code can be reviewed and maintained with confidence.

In Check, the settings field is taken from getConfigHandler().violation(). log pulls the ban reason through violation().distance().nbt(), and reduceDamage gates itself on settings.tolerance().nbt(). None of these names says which option it reads. The same pattern runs through the alert/punish code, setback and velocity correction, the join listener and the toggle handlers. Renaming only this file would break compilation, so the config handler and settings type need descriptive accessors (getSettings, getBanReason, getCheckAbilitiesHitModification, getValue, setValue, save), and every caller has to move in the same pass.

This is a rename only. The casts, the early returns and the field's lifetime stay exactly as they are. reduceDamage still unboxes a Boolean, so a missing or non-boolean setting still throws. A test should check that the ban-reason value reaches the violation handler's log unchanged, and that reduceDamage leaves the session alone when the hit-modification flag is false or the session is exempt.